Upgrading an installed app breaks the local database setup. When a database that already holds the local tables goes back through table creation, for example on a schema upgrade, the first existing table makes the plain CREATE TABLE fail with an SQLException, and nothing after it is made. Table creation should tolerate tables that already exist: keep them and their rows as they are, and create only the ones that are missing. This matters because users should not lose cached data or hit a failed database open just because the app version changed.

Today every create method in DBLocalOpenHelper builds a plain CREATE TABLE string and passes it to db.execSQL. The Javadoc on createTables states the assumption openly: none of the tables may exist yet, and one that does makes execSQL throw an SQLException. From onCreate, the helper's transaction then rolls back every table made before the failure. That is fine on a fresh install. But once onUpgrade routes an existing database through createTables to add whatever is new, the first table that is already there aborts the run.

The cause is the statement form, not the order of the calls. No statement declares REFERENCES, so there is no foreign-key dependency and reordering would not help. Dropping and recreating the tables would avoid the error, but it throws away the cached rows, including upload_question, upload_collect, upload_user_action and feedback. Those probably hold data the device has not yet sent, so losing them is not acceptable. Checking sqlite_master before each statement would work, but it adds a query per table when SQLite already offers the exact behaviour I want. So I am changing each statement to CREATE TABLE IF NOT EXISTS. An existing table is left untouched with its rows, and a missing one is created.

This covers photowall, beacon_postion, beacon, ar, upload_question, tourstop, tour, placetype, placecategory, panorama, hotline, feedback, question, place, mapslice, image, category, message, translation, file, map and server. It also covers createUploadCollect and createUploadUserAction. Those two are package-private and called separately from DBOpenHelper.onCreate, so they need the same form. I still need to go through the rest of the file for any other CREATE TABLE reached from createTables that I have not converted, because the rewritten Javadoc will promise that every statement is idempotent. I am rewriting that comment to say exactly this and to keep the note about REFERENCES.

The same pattern sits in DBOpenHelper.onCreate. Right after createTables and the two upload-table calls it issues plain CREATE TABLE statements for emergency and hotspot, so those get IF NOT EXISTS too. DownloadDB already creates emergency with IF NOT EXISTS, and the two definitions should agree.

There is an edge case IF NOT EXISTS does not solve. If a table's column list has changed between versions, the old table keeps its old shape, because SQLite does not compare definitions. Any column change will need its own ALTER TABLE or migration step in onUpgrade. This change only guarantees that missing tables appear and existing ones survive. The same applies to constraints such as the UNIQUE keys on mapslice and upload_collect, and the check on translation: an existing table keeps whatever constraints it was created with. For the AUTOINCREMENT tables, the sqlite_sequence entries stay in place, so ids are not reused after an upgrade.

A test should open an in-memory database and call createTables twice, checking that no exception is thrown. It should insert a row into, say, upload_question and place before the second call and confirm the rows and the questionid sequence survive. It should also drop one table, such as mapslice, rerun createTables, and check that only that table comes back while the others keep their data. A similar check on DBOpenHelper should confirm that running the creation path again over an existing database succeeds for emergency and hotspot as well.